The report classes are full of casts that do nothing. Examples are (float)0 and (float)-2 handed to setOffset, (String) on a value that is already a String, (double) on a double, and (int) on a char or an int. They clutter the report-building code and raise compiler and IDE warnings about unnecessary casts. That noise buries real warnings and makes the layout values harder to read. I want these casts gone across the affected classes, including this report's setOffset calls. The generated PDFs must stay exactly the same.

In this report, every table offset passes through an explicit float cast. That covers the datatable built per report row, the title table tablenaslov, and each zagtable1 header row. The calls are datatable.setOffset((float)0), tablenaslov.setOffset((float)-2) and zagtable1.setOffset((float)0). The nearby comments explain why the values are 0 and -2 and not the old -6 and -8 under iText 1.4.8, so the numbers themselves matter and must not move. The casts add nothing. Java widens an int literal to float automatically, so setOffset(0) and setOffset(-2) mean the same thing and resolve to the same call.

I am removing the casts rather than writing float literals like 0f or -2f. The integer form reads most cleanly, and it matches the sibling classes I am cleaning at the same time. In those classes, headerwidths arrays of (float) values become plain ints, and (String) casts on IniXml.opcije.get go away. I drop those String casts only because get already returns String there, so the compiler would reject the change if it did not. The same care applies elsewhere. In the Gk10p02_1 sums I keep the (Double) cast on the Object taken from the map and drop only the redundant (double) in front of it. In Gk07p02_212 the (int) on the char passed to indexOf is also redundant.

There is no behaviour to test. The check is that everything compiles and that a generated report matches byte for byte, or at least visually, what it produced before. In particular, the title period still sits a line below the title, and the rows still do not overlap.